The bulk indexer can only take ready-made index requests. Callers that hold a clipboard page and the details of its index have no way to hand that page to a bulk for indexing or deletion. They have to build the documents themselves, or fall back to single updates that each go to the search server on their own. The bulk should accept pages directly, both to add or replace a page's document and to delete it, so that batch work can group page updates into bulk sends.

Today PegaBulkIndexer implements only BulkIndexer. It collects IndexContent requests in its pending list and sends them once it holds bulkSize of them (at least 1) or when it is processed. It knows nothing about pages. Turning a ClipboardPage plus IndexDetails into requests is done elsewhere: IndexDelegatorInternal offers getIndexContent(indexDetails, page, isDelete, isUpdate, metadataMap) and routes the call to the indexer of the named index. So the simplest path is to let the bulk implement BulkIndexUpdateAPI and delegate document building to that delegator, rather than copy any of the building logic.

I am passing the delegator in through the constructor next to the bulk size. That breaks every existing caller of the one-argument constructor, so I need to find where bulks are created and supply the node's delegator there. addToIndex asks for non-delete content and deleteFromIndex for delete content. Both pass aIsUpdate false, since adding replaces the document under the page's key, and both pass a fresh empty metadata map. I still need to confirm whether getIndexContent depends on what the caller puts in that map. The result is a list because one page can give several requests, and it may be null if the indexer skips the page. A small helper therefore ignores null and feeds each content through the existing addToBulkRequest, which keeps the size-triggered send logic unchanged.

A test should check several things. Adding a page puts the delegator's contents into the bulk in order. Delete calls pass isDelete true. A null or empty result adds nothing and causes no error. When the contents returned for a page push the bulk past its size, the send fires exactly as it does for direct adds.